The test helper that taps the first enabled card in the hand hands back the card view it tapped, but that value appears to go unused. The helper should only perform the tap so its purpose reads clearly and tests stay tidy.

Right now tapEnabledCard walks the children of the linearLayout_Cards view group. It dispatches an ACTION_DOWN and an ACTION_UP touch event to the first enabled card and returns that card, or throws an AssertionError with "no enabled card" if none qualifies. The returned View suggests callers inspect the tapped card. My understanding is that nobody does, so the return type is just noise. I'll make the method void and leave a bare return after the taps. The loop, the touch dispatch and the AssertionError fallback stay exactly as they are.

The alternative is keeping the return value in case a future test wants it. That adds an API nobody relies on today, and it is trivial to bring back later. Before settling, I still need to search the project for callers that assign or chain on the result. Any such caller would stop compiling, and it would need rewriting to find the card another way. The change alters no behaviour, so there is no new test to write. The existing tests compiling and passing unchanged is the check.